The SDK's network layer is moving its error type to NetError: the Response.ErrorListener interface and the Request error path now pass NetError. The volley RequestFuture still declares and stores the old RequestError, so it no longer matches the interface and breaks the build. It needs to accept and hold NetError.

Today RequestFuture imports RequestError. It keeps the failure in an `exception` field of that type, and its `onErrorResponse(RequestError)` stores the error and calls notifyAll so a waiting get wakes up. Response.ErrorListener now declares `onErrorResponse(NetError)`, and Request.deliverError hands over a NetError. Because of that, RequestFuture's method no longer implements the interface, and the class fails to compile. I could add an adapter that converts NetError back to RequestError, but that would keep two error types alive. The clean fix is to switch the import, the field type and the method signature to NetError and leave the wait and notify logic as it is.

The get path, where the stored exception is probably wrapped in an ExecutionException, still needs a look to make sure it compiles with the new type. Any other place that mentions RequestError also needs a look. A test should deliver a NetError (for example a TimeoutError) and check that a blocked get wakes up and fails with that same error as its cause.